The shared per-frame flag `GameConfig.enabled` is badly named. Code reads it as "something is enabled", but it actually marks that this frame's touch input has already been used by a widget, particle or screen. The misleading name invites misuse, and it should be renamed to say what it means.

Right now `GameConfig.enabled` works as a per-frame claim on touch input. The main loop in `GameMain` clears it to false each frame. Handlers set it to true when they act on a touch. In the particle manager, that happens when a particle within the coin radius is picked up, and when a non-type-4 particle's effect is queued via `EffectQueue.addEffect`. Store, menu, invite and office screens, `Building` and `CameraController` set it too. Readers such as `FlowScroller`, `GameMap`'s swipe check, `WorldMapView`, `SpriteWidget`, `BonusPopup` and `LinkWidget` skip their own input handling when it is set. The name says none of this.

I'm renaming it to `inputConsumed` rather than adding a second flag or wrapping it in accessors. That keeps the change purely mechanical, so behaviour, including the frame reset and the order in which handlers run, stays exactly the same. Every write and read has to move together, including the fully qualified use in the xlarge `Building` and the doc comments that mention the old name. Any reference I miss breaks the build, so compilation is the main check. A test should confirm that a consumed tap on a particle still blocks the map swipe in the same frame.